With sound turned on, the widget plays its alert whenever the chosen region's game server changes state, so a server going down sounds the same as one coming back. The alert should mean only "your server is up again". Also, with notifications on, the very first fetch should not post notifications, since there is no earlier status to compare against.

Right now, in the status parser, each region's game server case (Americas, Europe, Asia) sets gameServerUp whenever the stored online flag differs from the fetched state and regionToShow matches. That is true in both directions, and refreshLayout plays the sound when playSound and gameServerUp are both set, so a server dropping triggers the alert too. The smallest fix is to also require isOnline == 'A' at those three places. The change still goes into result for notifications, but only an up transition raises the sound flag. I'll update the comments there and in refreshLayout so they describe "came up" and no longer "changed".

For notifications, a first fetch has no stored flags, so every server probably reads as changed. I'll note before the fetch whether a flag such as GameServeAmericaOnline is already stored and use that to keep the first fetch quiet. The tests should check two things. With "send" on from the start, adding the widget posts nothing, and a later page notifies each changed server. For region 1, a page that takes Europe's game server down must not play, and the following ALL_UP page must play. The test still expects the first add to play.